The helper class that many screens, widgets and data classes lean on is imported from several different packages. Each copy also names its methods differently, and the open database handle is reached under an inconsistent field name. The goal is one shared helper that every caller imports from the same place, with one consistent set of method names and one field name for the database handle. The project should build coherently again, and the next fix should only need to go in one spot.

Today PunchClockActivity imports AndroidVersion from shared.android.util. Other classes pull it from common.android.helpers, compat.os.version, core.ui.input, lib.mail.util, common.compat.util and common.ui.helpers. The call names differ between these copies (getSdkInt, broadcastIntent, populateJobSpinner and others), and every caller closes the connection through PunchDatabase's db field. I am collapsing all of this into the single common.ui.compat.AndroidVersion, which closes the handle through database.database in its own loadJobSpinner. So every caller has to switch to that import and to the field name database. I prefer to rename the callers to match the one helper rather than keep alias methods for the old names, because aliases would leave the naming drift in place.

In this activity that means changing the import and replacing each db.close() in the finally blocks with database.close(). The null-guarded close keeps its guard. The email backup path now calls splitAddresses on the stored default recipient string in place of buildRecipientList; I still need to check that it handles an empty preference the same way. A test should pin down that the database is closed even when a query throws, and that the backup email gets the expected recipient array.